Several names in the rendering code don't describe what they hold. The renderer's `textureManager` field is really the number of frames between FPS/version reports. The mesh field `priority`, checked before drawing the plane, is really the vertex count. These misleading names make the draw path and its sanity checks hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In SceneRenderer, the int `textureManager` (21000) is only used as a modulus on `frameCount`. It decides how often the block that reads the app's versionName runs, so it is a reporting period and has nothing to do with textures. Before the plane is drawn, the renderer checks `plane.meshes.get(0).priority == 0` and reports "plane.vertexes=0". `priority` on ModelDrawer is set in ClientBuffers to `indices.length / 3`, copied over in VboBuffers, and used to size the vertex buffers, so it is the vertex count. The siblings `order`, `enabled` and `dirty` and the abstract draw/update/release methods are misnamed the same way: they are triangle count, has-normals, has-texcoords, and attribute binders.

I'm renaming rather than adding accessors or aliases. Aliases would leave the misleading names live and double the surface. The renames are mechanical: the `textureManager` field and its single use here, the ModelDrawer members plus ClientBuffers, VboBuffers, ShaderProgram call sites and the EngineTest assertions. Other uses across the project still need a look. Behaviour must stay identical. Tests should still assert that the quad and the plane mesh report 6 vertices under the new name.